The click handler for the first home category uses meaningless local names (`a`, `file2`, `filenamet`, `file1`) before it clears the saved item and opens the lyrical screen. We want names that say what each value holds, as part of a wider naming cleanup, so the code is easier to read and review.

In the first branch of `HomeCategoryClickListener`, the handler sets `MediaUtils.mediaType` to "3" and calls `resetSelection()`. It then builds two identical strings from `Environment.getExternalStorageDirectory()` plus "/" plus `MediaUtils.fileName`, and wraps each in a `File`. It passes one to `SpactumEffectCreateVideoUI.deleteRecursively`, calls `delete()` on the other, and starts `LyricalMainActivity`. The names hide that both objects point at the same path, which the existing comment has to explain. I rename them to `dirPath`/`dir` for the value given to the recursive delete and `filePath`/`file` for the one given to `delete()`. The parameter renames in `AdFailedListener`, `ProgressFinishTask`, `MediaUtils.copyWithProgress` and `NativeAdLoadedListener` belong to the same cleanup.

I keep this purely a rename. The order of calls, the paths, and the existing comments stay as they are, so any review of the duplicated path or a null `fileName` can happen on its own. A test only needs to pin down behaviour that should not move. After the click, the path under external storage named by `MediaUtils.fileName` is gone, `mediaType` is "3", and `LyricalMainActivity` is started.